The database bean for the shift-handover detail table td_ls_jb_2 is mapped with annotations named e_2, f_2 and h. These names say nothing about what they mean. The bean should use the readable table, primary-key and no-auto-increment annotations from the core db package, like the other beans, so the mapping is clear and maintainable.

Td_ls_jb_2Bean is mapped today with the opaque annotations h, e_2 and f_2. The h annotation carries the name "td_ls_jb_2", and the UUID-defaulted id field carries e_2 and f_2. From how the other beans pair these names, h reads as the table annotation, e_2 as the id annotation and f_2 as the marker that the key is not auto-incremented. The core db package has readable equivalents: Table, Id and NoAutoIncrement. The same switch is being made across the bean package, so this file should follow that pattern and not keep its own convention.

The swap is mechanical and changes only the imports and the annotations. The table name and the id field with its UuidGenerator default stay exactly as they are. I still need to confirm that the DB layer reads the com.core.base.db annotations with the same semantics as the old ones. A test should check that this bean still resolves to table td_ls_jb_2 with id as a non-auto-increment primary key, and that inserts still work.